The navigation helper the fragments and bindings call is named ViewBindings. That reads like a data-binding utility and hides what it does: guarded navigation between screens. Calls in login, branch selection, scanner, payment detail and main should use a name that says what the helper is for.

In LoginResultObserver, once the merchant load succeeds, the code stores the merchant in AuthPreferences, clears the result LiveData and calls ViewBindings.navigate on the fragment's NavController to move to branch selection. The behaviour is fine. The problem is the name of the helper it reaches through. The same call appears in SelectBranchFragment, ScannerFragment, PaymentDetailBinding and MainFragment, so this is a project-wide rename of the navigation helper to SafeNavigation. I'm not adding a second wrapper or inlining raw NavController calls, because each caller already relies on the helper's guarding.

In this file only the import and the call site change. The arguments (the NavController and R.id.action_nav_login_to_nav_select_branch) stay the same, and so do the ERRORS and FAILURE branches. The helper class itself, and any remaining ViewBindings references, still need a look so the build doesn't break. A test should check that a SUCCESS merchant state still saves the merchant, clears the result and triggers exactly this navigation action.